Tapping Apply on a course row in the student's Search Courses list does nothing. It should ask the student to finish the Global application first and then open that form. The Global application test should also start from this real entry point rather than launching the activity bare.

In MatchCoursesFragment the click handler reacts to other views on a course row, but not to applyBtn. I want applyBtn to record the course id and its application fee, then show the existing alert that points to the Global form. The stored fee probably lets the result handler decide later whether an application can be sent. The test can then check the alert message "To apply course, Please complete Global application first.", press the positive button, and catch the intent that the home activity starts for a result.

Driving that flow from GlobalApplicationActivityTest needs two helpers in StudentCoursesTest, page and list, which are private static today. The two-line fix is to make them public static rather than copy the pager and RecyclerView measuring logic into the new test. Their bodies stay as they are. The test should also hand the result back to home and pin down that no application is sent when nothing is paid.